When a walking route search in the route planning screen fails or finds no route (for example, when the job is right where the user stands), the screen reaches for the first route without checking and breaks. Instead, it should tell the user no result was found.

Today onGetWalkingRouteResult goes straight to result.getRouteLines().get(0) and then builds the step list from that walkingLine. It never checks whether the search succeeded. A null result, an error code, or a missing or empty list of route lines all end up failing on that result.getRouteLines().get(0) line. Start and end at the same point is a realistic case that yields no walking route, so this is not only a theoretical risk.

I'll guard the top of the callback. If the result is null, its error is anything other than SearchResult.ERRORNO.NO_ERROR, or getRouteLines() is null or empty, I show the toast "抱歉，未找到结果" and return before anything else runs. A single early return keeps the rest of the method untouched. The other route callbacks probably need the same check, but that still needs a look. The test should open a walk plan whose start equals its end, idle the main looper, and assert that the latest toast shows that text.